When copying the bundled attribute or interface schema out to a file fails partway, or the schema resource is missing from the classpath, the output file can be left open. Both file handles should be released on every path, success or failure, so the target file is not held open afterwards and can be deleted or rewritten. Similar open-then-close code elsewhere in the file utilities should behave the same way.

Right now writeAttributeSchemaToFile and writeInterfaceSchemaToFile open a FileOutputStream on the target, get the schema through getResourceAsStream, copy with inStreamToOutStream, and only then close both streams. If the copy throws, neither stream is closed. getResourceAsStream returns null when the schema is absent, and the copy probably fails on a null input, which leaks fos. Even if the copy got through, the later resourceAsStream.close() would fail on null. I'll wrap both in one try-with-resources. It closes the input stream before the output stream, skips close on a null resource, and attaches any close failure as a suppressed exception instead of hiding the first error. A try/finally with null checks would also work, but it is longer and loses that error handling. The comment about the target being created or truncated before the resource is opened still holds, since fos is still the first resource.

The same pattern shows up in the other file-utility code: Properties load and store on FileInputStream and FileOutputStream, and a FileReader passed straight into Constraint.unmarshal and never closed. Those should get the same treatment so the style stays consistent. A test should check three things: a missing schema still leaves the target file existing, that file can be deleted or reopened afterwards, and a successful call writes the full schema bytes.